When a silhouette trace is told to stop during its second pass, the outline can still end up marked complete, so a half-traced silhouette is treated as finished. The stop request from another thread may also go unseen by the tracing loop. Stopped traces should stay incomplete.

In the tracer's switch on the first-pass result, two cases trace a second pass with traceSilhCW, starting from outv.list().getFirst(). STATE_ERROR is one of them. Based on that second pass's result, each case marks outv as notcompleted or completed, then breaks. Breaking hands control to whatever follows the switch. As I read it, that code can overwrite the notcompleted mark, so a second pass cut short by stopNow() still reports a finished silhouette. I want to confirm that against the rest of the method. Returning straight from these cases keeps the mark each case chose. I prefer that to reshuffling the code after the switch, because other cases still rely on it and STATE_BROKE_EARLY sets its own mark. ModelTracer2 has the same flaw as a fall-through into STATE_REACHED_BEGINNING, which calls completed(). There it needs a break.

Separately, _stop_now is set from another thread and polled inside the trace loop. Without volatile, the worker may never see the change, so I mark the field volatile in both tracers. A test should subclass each tracer so that traceSilhCCW calls stopNow() once the first pass ends. It should use a sphere large enough that one pass cannot close the outline, and then assert that the resulting list is not completed.